When a signed-in user's info is reloaded, the result handed to the callback is the user object as it was before the reload, not the one the server now stores. Callers reading that result see stale data, such as not having a password right after setting one. They should get the freshly loaded user.

Right now `getInfo` reports back through `callback.onResultReceived(result.getErrorDescription(), User.this)`. The load probably replaces the singleton rather than updating the object it was called on, so `User.this` is the old instance. The test helper `me()` already works around this. It ignores the callback value and reads `User.getInstance()` afterwards, and its comment admits that `getInfo` hands back the replaced instance. I'll pass `User.getInstance()` to the callback instead. The alternative is copying the fresh fields into `User.this`, but that fights the existing replace-the-singleton design. The callback runs on failure too. In that case `getInstance()` should still be the current user, which seems right, though I should confirm that a failed load leaves the instance alone.

Once the fix is in, `me()`'s comment drops the note about the workaround. The new test does a code login, so the user starts with no password. It then calls `setPassword` with "pass1234" and `getInfo`, and asserts that the user returned by the callback has `hasPassword` true. While in `User`, I'll also make `needUpdateEducation` and the work-history check treat a job type that isn't loaded yet, or that has no flag, as not needed. That depends on `jobSeekerJobType2JobType` returning null until the list is stored, instead of reading a list that is still null.